In `NightCaptureJob`, `run` starts by copying `service` into a local of the same name that shadows the class property and adds nothing. The JPEG path also stores the prepared RTP frame in a single-use variable. Tidy both, with no change in capture or publishing behaviour.

At the top of `run`, the line `val service = service` copies the property into a local with the same name. It is then used for `h264Streamer?.stats?.encodedFrames` and, probably, further down the method. If `service` is a plain `val` passed in the constructor, this copy changes nothing and only hides the property. I drop it so that every use reads the property itself. Before that, I still need to check how `service` is declared. If it is a `var`, or has a custom getter, later reads could see a different object, or a smart cast could fail to compile. In that case the local has a real purpose and should stay.

In the JPEG branch, `rtp` is used once, right away, so I pass `mjpeg.prepareFrame(...)` straight into `mjpeg.publishFrame`. The order of calls and the `OutOfMemoryError` and `Exception` handlers stay the same. A test should confirm that night capture still publishes MJPEG frames with the same quality, grayscale flag and rotation, and that the starting encoder frame count is read from the service's streamer as before.